SendAttachmentActivity, along with several other activities in the same package, names nested engine types with a dollar sign, as in MxEngine$Request and FileProgressListener$ErrorHandlerInterface. These names do not resolve as ordinary Java source, so the classes do not compile cleanly. They should refer to these nested types in normal dotted form so the package builds.

This activity imports com.lormelio.mx.engine.MxEngine$Request. It also implements FileProgressListener$ErrorHandlerInterface and stores the result of copyTo in a MxEngine$Request variable. Those are nested types: FileProgressListener declares ErrorHandlerInterface as a static nested interface, and CopyCancelListener and CoverFlowAdapter use MxEngine.Request. Source should name them through their outer class with a dot. The dollar form is unclear here and most likely does not resolve for the compiler. The fix is to import MxEngine itself and write MxEngine.Request and FileProgressListener.ErrorHandlerInterface. MxEngine is already imported on the line above, so the replacement import simply duplicates it. That is harmless, though I could drop it. Importing the nested type directly would also work, but the dotted form matches the other files.

The same rename has to happen in CopyCancelListener's field and constructor, and in FirstPagePreviewActivity and DeleteActivity. Other users of these types probably need a look too. There is no behaviour change, so the real check is that the whole package compiles. The copy still has to hand its request to the cancel listener, as before.